When several pending chapters share the same update time (including missing or zero times), the cache downloader picks the last one queued instead of the first, so chapters download out of order. Chapters with no title also all show as the same generic "章节" label, which makes them indistinguishable in the cache list. Ties should go to the chapter queued first, and untitled chapters should show a distinct label.

The next-task selection in ComicCacheStore walks pending chapters and clamps missing or negative updatedAt to 0. It replaces the current best whenever time <= bestTime, so among equal times the last chapter in map iteration order wins. That reverses queue order for batches queued together or without timestamps. Switching to a strict < keeps the first match, and the comment must change to match. This relies on the map preserving insertion order. That is probably a LinkedHashMap, but I still need to check. A test should queue several pending chapters with equal or zero times and assert the first queued one comes back first.

resolveChapterTitle returns a bare "章节" for null or blank titles and ignores chapterId, so untitled chapters collide. Appending chapterId makes each label unique. Non-blank titles are still returned trimmed. A test should cover both a blank title and a null title.